Three suggestion-engine bugs need fixing. When the first letter is marked capitalized and the typed text is empty, asking for suggestions fails instead of returning the empty word. If the main dictionary throws while loading, the engine keeps the half-loaded dictionary and still consults it, so words like "help" count as valid from a corrupt list. And the per-slot frequency bookkeeping can get out of step with the suggestion list. The expected results are: suggestions for empty capitalized input are just the empty word, a dictionary that fails to load is never used, and frequencies always line up with their suggestions.

In the capitalization loop, when `capitalizeFirst` is set, each word is rebuilt from `charAt(0)` upper-cased plus `substring(1)`, taken either from `userMap` or from the word itself. An empty composer yields an empty word, and `charAt(0)` throws. I'll require `word.length() > 0` in the same condition. An empty word then probably falls through to the branch that adds it unchanged, which is what the new test expects: exactly one empty suggestion.

In `setMainDictionary`, the old dictionary is released, the new one is created, and `loadDictionary()` is called in a try/catch that only prints the stack trace. The object stays assigned even though it may hold some words, like the test dictionary that adds "help" and then throws. I'll set `mainDictionary` to null in the catch and keep `autoCorrector` being replaced afterwards. The Javadoc should say that a failed load leaves no main dictionary. Code that reads `mainDictionary` probably already null-checks it, since it can start out null, but I should confirm that.

When a candidate is inserted, `usedFrequencies` is shifted and written near the top of the method, but the word is only added to `suggestions` much later, after the builder is taken and the fuzzy-match handling runs. If anything in between leaves the method without adding the word, the frequencies and suggestions fall out of step. I'll move the arraycopy and the write of `frequency` to just before `suggestions.add(insert, word)` so the two updates stay together. I won't try to roll back the early update on each exit path. A test should check that a rejected candidate leaves the frequency ordering untouched.